The static setup in DateRangeLimits builds the default January 1900 to December 2100 bounds with this project's own month and calendar helpers (MonthInfo, CalendarUtils). That logic is meant to mirror the Material date picker's defaults, but it is a separate copy that can drift from how the library builds months and UTC calendars. This setup should go through the Material date picker's own month and UTC date handling, so the default range is computed the same way the library computes it.

Today the static block builds the January 1900 month with MonthInfo.of(1900, 0) and reads its timeInMillis. It gets a calendar from CalendarUtils.getInstance(null), sets the time, and runs CalendarUtils.normalize on it, then throws the result away. It repeats this for December 2100. The only point of the block is the calendar work those calls do, and that work is meant to match what Material's CalendarConstraints.Builder does for DEFAULT_START and DEFAULT_END. Keeping a local copy means any difference in how months or UTC day copies are built goes unnoticed.

The catch is that Material's Month and UtcDates classes are package-private, so I cannot call Month.create, UtcDates.getUtcCalendarOf or UtcDates.getDayCopy directly. Instead I reach them by class name through LibraryLambdasKt.callLibraryLambda and read the month's timeInMillis through LibraryFieldsKt.libraryField. How those two helpers find and invoke members still needs a check. I keep the same year and month arguments (1900, 0 and 2100, 11) and the same order of calls, and I add a comment naming the builder constants this follows.

A few details need care. The field read comes back as an Object, so I cast it to Long and unbox it into the long start and end dates. The null timezone argument has to be passed as (Object) null, so the varargs call gets one null argument and not a null array. The getDayCopy result is cast to Calendar before getTimeInMillis. If any lookup fails, class initialization fails. A test should load DateRangeLimits and confirm that the static block finishes without error.